The import test and the export test each spell out, step by step, how a user picks a destination in the document picker and how the test captures what the app writes there. This duplicated setup is noisy and easy to get wrong. Both tests should express that step in one readable line with the same behaviour.

Today the sample-download step in ImportTest builds a content Uri and a ByteArrayOutputStream. It registers the stream with the shadow content resolver, then has the activity's shadow receive RESULT_OK for the ACTION_CREATE_DOCUMENT intent with that Uri as data. ExportTest repeats the same four steps for its picked.txt. The steps must run in that order: the stream has to be registered before the result arrives, because the app probably writes as soon as it handles the result. Otherwise the bytes would not be captured.

I'll put this in a shared Activity extension next to awaitStarted. It takes the save intent and the Uri and returns the stream, so each call site becomes one line. ExportTest still needs its Uri afterwards for the ACTION_VIEW check, so it keeps a local and passes it in, while ImportTest can parse its Uri inline. The assertions themselves stay as they are: the CSV header and first row, and the exported lines. They already pin down the behaviour. The now-unused imports in ImportTest, such as ByteArrayOutputStream and possibly Activity, need a look.